Repository calls that only report whether a server action succeeded return Result<Any>, and the success value is an arbitrary placeholder such as an empty string or true. Callers cannot tell from the type that no data comes back. These results should carry no value, consistently across the number repositories.

Today unfavouriteNumber in FavouriteNumberRepositoryImpl is declared as Result<Any>. On a successful response it deletes the local row with dao.delete(id) and returns Result.success(""). The empty string means nothing, and the sibling repositories mix "" and true for the same purpose, so a caller could wrongly read meaning into the value. I am changing the return type to Result<Unit> and returning Result.success(Unit). The same pattern in the hospital-number, modified-number and excluded-number repositories gets the same treatment. The repository interfaces and any use cases or view models that pass these results on probably need their signatures updated too, and I still need to check them. Any caller that matches on the value rather than on isSuccess would also break.

The favourite call also passes userId = id, but the id is a number id. I am renaming that argument to numberId, which follows from the API parameter rename elsewhere, so the API declaration has to match. A test should pin down three things. A successful unfavourite returns success with Unit. It deletes the local row only after the server confirms. A failed response returns a failure carrying the error body text and leaves the row alone.